On the inactivity-timeout screen, the timed-out user's name and email are drawn under the login button instead of above it. They should show above the button so people can see whose session timed out before they sign in again. Today the button covers or follows them.

The timeout screen shows a user row, user_view, whose subtitle carries the email, and a login_button to sign in again. The two overlap or stack in the wrong order, probably because of how the layout positions them: the button is placed over the user row or sits above it. The same trouble shows up elsewhere. The login screen's button lies over the up button and the fields, and the enterprise screen's address sits under its buttons. So I take it to be a layout fault, not a rendering one, and I still need to look at the timeout layout to pin it down.

The fix belongs in the layout, so the user row is laid out first and the button is constrained below it. A test should start the timed-out screen and let the looper settle. It should check that the subtitle reads the user's email and that the user row has a non-zero height, so an empty row can't pass trivially. Then it should check that the button's top in the window is at or below the user row's bottom.